BankCardViewModel no longer lines up with the project's shared utilities and API. It still reaches the toast helper through an instance accessor, and the add-card call takes string-only parameters. It should compile against the current toast helper and accept mixed-type request values so the bind-card flow keeps working.

In BankCardViewModel, the SMS-code path shows a toast through ToastUtils.instance.showShortText when mobile or area code is null or empty, then returns without calling the callback. trueAddBankCard takes a HashMap<String, String> and passes it to addBank. Other code in the project, such as the fans search and withdraw record code, is moving to calling showShortText directly on ToastUtils, so the instance accessor is probably no longer valid. New request code like the footprint and income view models builds HashMap<String, Any> or MutableMap<String, Any>, and addBank probably expects the same type now. I'll switch the toast call to the direct form and widen the map to HashMap<String, Any>.

I'm not adding a conversion shim. Matching the API signature is simpler, and callers passing strings still fit. Whoever builds the map for trueAddBankCard, likely the add-card activity, must now declare HashMap<String, Any>, because a HashMap<String, String> is not accepted where HashMap<String, Any> is expected. I still need to check and update those callers.

Behaviour should stay the same. The toast text and the early return are unchanged, and the callback still fires only on success. A test should confirm that an empty area code shows the toast without making a request, and that a successful addBank still calls back with true.